The class that holds the list of hosts whose requests are also committed as request monitors has an unclear name, `I_2`. Anyone reading the dispatch code cannot tell what it holds. It should have a descriptive name that says it is network configuration, and its behaviour should not change.

In the dispatch task, once a request statistic is committed through AppMonitor, the code reads the monitored-host list from j1.I_2.monitoredHosts. If that list is non-null and the statistic's host is not empty, it walks the hosts and compares them case-insensitively until a break stops the loop. The holder class's doc comment already calls it network configuration, but its name says nothing, so every call site is hard to read. I am renaming the class to NetworkConfig in the same package. Its private constructor and its static CopyOnWriteArrayList field monitoredHosts stay as they are.

A plain rename keeps the field's identity and the comparison logic intact. Wrapping the field in an accessor would be a separate change, so I am leaving that out. The one change in this file is the reference in DispatchTask, which becomes j1.NetworkConfig.monitoredHosts. Other places that still name I_2 probably exist and need a search. A test should check that a host added to NetworkConfig.monitoredHosts still triggers the extra monitor commit, whatever its case.